The parenting-skills screen and the PDF viewer agree on which leaflet to show only through a bare "DOC_TYPE" string key and the magic numbers 1 and 2, each typed separately on both sides. A typo or a changed value on one side would silently show the wrong leaflet. I want one shared definition of the extra key and the document types, so the sender and receiver cannot drift apart.

Today ParentingSkillsFragment puts a bundle with "DOC_TYPE" set to 1 for the COVID parenting leaflet and 2 otherwise. PdfViewActivity reads the same key with getIntExtra, falls back to 1, and picks the normal leaflet drawables when docType equals 1 and the refugee ones for anything else. Its field also starts at a literal 1. Nothing ties the two ends together. If someone renames the key in one place, getIntExtra quietly returns the default and the user sees the normal leaflet with no error.

I'll define the key and the two type values once in the utilities package, as EXTRA_PARENTING_SKILL_DOC_TYPE, DOC_TYPE_PARENTING_NORMAL and DOC_TYPE_PARENTING_REFUGEE, and use them in both the fragment and the activity. I'm keeping plain Int constants rather than an enum or Parcelable because the bundle already carries an int and the branching stays simple. The activity still treats any value that isn't the normal type as refugee, and it still defaults to normal when there are no extras. The utilities file needs the new constants, and the comment in the fragment that still names "DOC_TYPE" needs a look. A test should check that each of the two taps in the fragment opens the viewer with the matching leaflet images, and that a missing extra shows the normal leaflet.